On a miner card (the stats popup, or a drawn card once it is shown), the "Transport +" button appears whenever the miner's extra transport is below its star limit, but tapping it does nothing: the tap simply closes the popup like any tap on the content. Players see an upgrade they cannot use. Tapping it should spend one superite to add one extra transport, refuse with the usual insufficient-material message when the player has none, refresh the card's stats, hide the button once the limit is reached, and save. On other popups these views should keep closing the popup as before.

Right now the card popup decides whether "Transport +" is visible inline: it compares V0.MinerExStaminaNum against V0.MinerExStaminaMax and toggles popUpContent_Imgv[6], Txtv[6] and Txtv[7], then calls TransUpBtnTxt. Nothing ever handles a tap on those views. In ContentAdd only Imgv 5 (the superite row, which doubles as the rewarded-ad button) is a touch-taking button, and only Txtv 11 (the ultra card offer) gets MA.touchListener. Every other content view lets the tap fall through to the full-screen popUp_Imgv[0], so a tap on the button just closes the popup.

I need to do two things. First, make Imgv 6 and Txtv 7 take taps. The cleanest approach uses the registration ContentAdd already does: build Imgv 5..6 with IdxButtonv and put the touch listener on Txtv 7 and 11. Second, add a click handler here and pull the visibility logic into a small helper that takes a miner index. The popup setup and the click can then share it. After an upgrade the button should disappear at the limit without rebuilding the whole popup, and the shared helper makes that simple.

The handler gets the miner from V0.popCode % 10000. It bails out if the miner is already at its max. If V0.SuperiteCom() is below 1 it shows MA.MessageSet with FU.InsufMatOutput for C0.ma_Shard in pink at C0.msgStartY and returns. Otherwise it calls MA.SuperiteTrade(-1), increments V0.miner[minerNo].bonusStamina, plays CR.snd_SkillUp, rewrites Txtv[2] with V0.MinerStatsTxt, reruns the visibility helper and calls V0.DataSave. Incrementing bonusStamina adds to the extra-transport field. The increment itself is the field arithmetic, and the card's stat text picks it up through MinerStatsTxt.

The dispatch belongs in Fun_Touch next to the Imgv 5 and Txtv 11 branches. Registering Imgv 6 and Txtv 7 as tap targets means they now catch taps on every popup, not just the miner card. So the branch has to check context. It should run the upgrade only for C0.pop_MinerStats, or for C0.pop_MinerDraw with state 3 (the card fully shown). In every other case it calls PopUpUp so the old close-on-tap behaviour stays. The bail-out on the max also covers a tap on the button when it is hidden or nearly so. I also update the class header comment, which currently says only popUp_Imgv[0] takes taps.

Edge cases: a draw card still sealed or animating (states 0 to 2) should close or advance as before, not spend superite. Zero superite must leave the popup open with bonusStamina unchanged. At the limit the handler must not spend anything even if a tap arrives.

The test should hire a miner, give it one star's worth of bonusStamina so the limit is one extra transport, open the stats popup and clear portion and highPortion. It asserts the button is shown, taps Txtv[7] and checks the count is still 0 and the popup is still pop_MinerStats. Then it sets highPortion so superite is available, taps Imgv[6], and checks the count becomes 1, superite drops by one and the button is no longer shown.